EquityDialog looks up its equity image and close button through `R.ViewIds`, and the rest of the code base does the same. That does not match the standard generated `R.id` class. These references need to point at the real view id class so the module compiles and the close button keeps dismissing the dialog.

At present `initViews` finds `show_equity_pic` and `dialog_equity_close` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.dialog_equity_close` to decide whether to dismiss. The view ids in the layout resources are generated under `R.id`. The `ViewIds` name is unclear, and it probably does not resolve against the generated R class, so this file cannot build. The fix is to reference `R.id` directly rather than adding an alias class. An alias would only hide the mismatch and would drift from the resources.

The same rename is needed in every other place that uses `R.ViewIds`: the other dialogs, the adapters, and the binding classes. A project-wide search should confirm none are left. The click handling otherwise stays as it is, and every click is still tracked after the id check. A test should show the dialog, tap `dialog_equity_close`, and assert that the dialog is dismissed. It should also check that `equityImage` and `closeView` are non-null after `initViews`.